The close icon in the exit dialog does nothing when tapped. Players who open the exit page and change their mind have no way to back out with it. Tapping it should close the dialog, and it must not exit the game or tell the exit listener anything.

FyExitDialog already implements View.OnClickListener. In onCreate it sets the rounded background on rl_bgview and installs a dismiss listener, but nothing is wired to fy_iv_dialogclose, so the icon is inert. The fix is to register the dialog itself as that view's click listener, next to the background setup. Then I need to check that its onClick handles the close id by dismissing only, with no exit callback. I'd rather reuse the dialog's existing onClick than add a separate anonymous listener, so all of its click handling stays in one place.

In JsInterfaceTest I'll add a round after the existing "closed without exit" round. It opens exitPage again, taps fy_iv_dialogclose on the latest dialog, waits until the dialog is no longer showing, and asserts exit[0] is still null. Then it pauses before the existing exitConfirm step, which must still exit. The pauses around reopening are probably needed because of a guard against reopening the page too quickly. That guard still needs a look, so I can size the wait correctly.